The coroutine lambda classes behind the main view model, ExportAllAsync among them, declare their completion parameter and function interface with opaque names (pv, af0) imported from the unnamed package. Readers cannot tell what contract these classes fulfil. They should be declared against the standard Kotlin coroutine and function types.

ExportAllAsync extends SuspendLambda with arity 2 and implements af0<Any?, Any?, Any?>. Its completion parameter is typed pv?. It imports af0, m92 and pv from the unnamed package. Judging by the invoke(scope, completion) shape and the SuspendLambda(2, completion) call, pv is probably just Continuation and af0 probably Function2. Continuation is already imported, so I can declare completion as Continuation<Any?>? and the interface as Function2<Any?, Any?, Any?> directly. That is clearer than keeping the aliases or renaming them, because it is the contract SuspendLambda actually expects. The m92 import seems unused here, so it can go too.

The same swap needs to happen across the sibling lambdas. Where a create() override casts to pv, the cast becomes Continuation<Any?>. Related types such as cp0 and i51 map to Job and Mutex. I should check that no other code still refers to these names. A build plus the existing export flow running unchanged would confirm that behaviour is unaffected.